On the GameOver screen, when the fade transition is on, a button stays clickable during the half-second fade-out. A second click starts another fade and can switch screens more than once. The background sprite is also drawn with a batch that does not share the stage's camera. After a resize it can fall out of line with the stretched UI drawn over it. The screen's SpriteBatch and Stage are never released, so each visit leaks native resources. Input should be ignored once a fade begins, the background should track the stage's viewport, and the screen should clean up after itself.

Today each button listener in GameOver checks prefs.getBoolean("fadetransition", true). If it is on, it walks the stage's actors and starts a timeline for each one, with a callback that changes screen. Nothing stops input while that runs, so a repeated or quick second click starts more timelines, and the screen switch and whatever else the handler does can run again. The simplest guard that works for every button at once is to set the stage root to Touchable.disabled at the top of the fade branch. Hit detection then skips the whole tree, which is neater than a boolean flag checked in each listener. The non-fade branch changes screen at once, so it needs no guard. The sibling screens (HighscoresScreen, HelpScreen, CreditsScreen, AboutScreen, SettingsScreen, GameOverScreen) have the same pattern and get the same treatment.

In render, the background uses its own batch with the default projection. The stage's viewport stretches a BASE_WIDTH by BASE_HEIGHT world to the window and recentres the camera on resize. So I set batch.setProjectionMatrix(stage.getCamera().combined) before begin(). That way the background is drawn in the same world coordinates as the stage. It goes after manager.update and before drawing. Doing it every frame is cheap and covers resizes without extra bookkeeping in resize.

GameOver extends ScreenAdapter, whose dispose does nothing, so the batch and stage leak. I override dispose to release both. Whether anything actually calls dispose on screen switch still needs a look, probably at the setScreen call sites. If nothing does, this is correct but inert. Tests should check that a second click during a fade does not start a second transition, and that the background lines up with the table after a resize.